Several listeners and callbacks name their locals and parameters vaguely, such as `obj`, `p0` and `p3`. That makes the point-award and search code harder to read and review. The names should say what each value is, and behaviour must stay exactly the same.

In this dialog fragment's timer callback, the page the pager shows now is read via `mBinding.viewpager.currentItem`. That entry is cast from `viewModel.itemList` to `PeopleCornerList` and kept in a local called `obj`. From it come `fan_id` and `modulename`, which go into a `JSONObject` passed to `awardUserPoints("image", ...)`. The name `obj` sits awkwardly beside `jsonObject` and reads as if it were the JSON payload. I'll rename it to `item`, since it is the list entry. The same cleanup elsewhere goes the other way: the JSON locals in the audio listeners become `jsonObject`, and the `TextWatcher` and spinner parameters take their framework names.

Nothing changes in behaviour. The index lookup, the cast, the keys "relationId", "viewDuration" and "module", and the call stay the same. The only risk is a missed reference, and the compiler would catch that.